The repository's writeData builds its own inline block that sets the value under the preferences key, instead of reusing the shared action task code that other screens already go through. The write should run through that shared code, so its behaviour is defined in one place.

Right now writeData hands dataStore.a a v4.b_2 wrapping an inline lambda that sets this.preferences.key to obj and returns Unit. The same kind of consolidation is going on elsewhere. SoundTitleLoader now hands off to case 3 of ViewModelActionTask, and u0_2.f now hands off to AlarmEditorKt.getRingtoneTitle. A lone lambda here is a second copy of logic that the shared task probably already covers as its case 4. I construct ViewModelActionTask with the repository, the value, a null continuation and selector 4, and import com.elrero.mobile.ViewModelActionTask. I still need to check that case 4 writes obj under this.preferences.key and nothing more, and that it copes with the null continuation at construction time.

The surrounding handling stays the same. The v4.b_2 wrapper keeps its null and 1 arguments. A COROUTINE_SUSPENDED result is passed back untouched, and a finished write returns p_2.a. A test should write a value and read back the same value under the preferences key. It should also check that writeData returns p_2.a when the write finishes and passes the suspended marker through when it suspends.